The shipping manifest list breaks. Its adapter's settings, language and helper fields are never filled, so binding rows or tapping print, delete or open can fail on null fields. The adapter needs the same dependency injection the other list adapters get, so the shipping screen works reliably.

Right now ShippingManifestAdapter declares @Inject fields for preferencesObj, masterLanguage and commonFuntionObj. Its own comment says they stay null until ShippingManifestAdapter_MembersInjector fills them. But nothing ever calls that injector, because iM3Component has no inject method for this adapter. PackageAdapter and the other adapters are each listed on the component. So I'll add an import and a void inject(ShippingManifestAdapter) to iM3Component, alongside PackageAdapter.

The generated DaggeriM3Component then needs a matching override. It also needs an injectShippingManifestAdapter helper that fills the three fields from the same providers PackageAdapter uses. The adapter constructor should call Im3Application.getInstance().getiM3Component().inject(this) first, so the fields are set before any bind or click. That means injection no longer depends on the caller remembering to do it.

A test should build the adapter and check that all three fields are non-null straight after construction.